In enterprise mode (IDENTITI_MODE "2"), the home screen's new bottom bar starts with its first tab checked, even though the screen actually opens on the service tab. Because the first tab is already marked as checked, tapping the waybill tab probably does nothing, so enterprise users cannot reach their waybill list. The bar's checked tab should match the screen that is open, so that tapping waybills opens them. Tests should cover this flow and the wallet tab for certified members.

HomeBottomBarNew ends its setup with setCheckIndex(0), so the first tab counts as checked. In enterprise mode, though, the content that appears is CompanyServerMainFragment, the service tab, which ChangeModelImpl probably picks. The bar and the content disagree. A tap on the waybill tab, rb_new_waybill_1, probably counts as re-checking the current index, so onCheckChange probably never fires and waybillFragmentV1 is never attached. Changing the initial index to 1 makes the bar match the service tab that is actually shown, and the waybill tab then behaves like a real change. I considered forcing the listener to fire on a repeated tap. I rejected it because that would hide the mismatch and could rebuild the current fragment. I still need to check the index-to-tab mapping in the new bar's layout before trusting 1.

On the test side, a new enterpriseModeShowsWaybillsAndService case sets IDENTITI_MODE to "2" and asserts that home_bottom_bar is GONE and home_bottom_bar_new is VISIBLE. It then checks that CompanyServerMainFragment is added at start, and that after a waybill tap and a main-looper idle, waybillFragmentV1 is added. I'm also extending the existing certified-member test to tap rb_3_wisdom and assert that the check index is 3 and WisdomHomeFragment is added.